Intent extra and argument keys such as the route-data key, forum id and refresh flag are spelled out as raw string literals in several activities, fragments and adapters. The version string is hardcoded in more than one place, and the dashboard's favorites page is picked by a bare index. If one of these drifts out of sync, a deep link or a settings round-trip silently breaks, or the shown version goes stale. I want every place that sends or reads a given key to share one definition, and the version to come from the build.

Right now DashboardActivity checks for the launch route with the literal "com.renvirix.routeData", and CordovaFragment writes and reads the same literal in its argument Bundle. The forum-id key passes between DirectoryAdapter and FavoriteSettingsActivity the same way, and so does the refresh flag passed back to FavoritesFragment. Nothing ties the sender to the receiver, so a typo in one spot goes unnoticed until a route or refresh quietly fails. The dashboard also calls setCurrentItem(1) on the basis of a comment. That only works while the pager adapter keeps favorites at index 1.

The codebase already has a Messages helper, which holds FavoriteSettingsRequestCode. I'll add ROUTE_DATA, FORUM_ID and REFRESH_LIST there with the same string values. Keeping the values means any existing external intents that carry the route extra still match. For the pager, DashboardPagerAdapter already defines PAGE_FAVORITES privately. Making it public and using it from DashboardActivity is better than a second copy of the number. I'll replace the hardcoded "1.3.1" in DirectoryAdapter and CordovaRouter with BuildConfig.VERSION_NAME. Build-version checks and toast durations get the framework's named constants in the same pass.

Every sender and reader of each key must switch together, because a half-converted pair is the exact bug this guards against. I'll search the project for any remaining literal uses before finishing. A test should check three things: a launch intent carrying the route extra still reaches loadForum, removing a favorite returns a result that triggers refresh in FavoritesFragment, and the version text matches the build's version name.